MainActivity crashes with a ClassCastException when it walks its fragments with pause set and the fragment manager holds any fragment that is not a BaseFragment. It should skip such fragments and handle the rest as it does now, so the main screen survives this path.

When pause is true, MainActivity takes every fragment from fragmentManager.getFragments() and casts it straight to BaseFragment to call isPausedByHost(). Only after that check does it test for DiscoverFragment or PandoraFragment before clearing the flag and restoring the user-visible hint. So any other fragment in the list breaks the loop with a ClassCastException. That could be a dialog or a helper fragment added by a library. The tests that now drive the whole app from launch, open articles and settings, and return to main probably reach this path. The comment above the branch gets this backwards, saying the pause branch casts only Discover/Pandora fragments, so I drop it once the cast is safe.

The smallest fix is an instanceof BaseFragment guard joined with && before the cast. The inner Discover/Pandora casts already sit behind their own instanceof checks, so they need no change. I could filter the list to BaseFragment first, but one short-circuit condition is enough. A test should pin that a non-BaseFragment in the manager no longer crashes this path and that Discover/Pandora fragments paused by the host still get their visible hint back.